In the product details query callback, the response code is compared with OK twice: once to decide whether to store the returned details, and again to decide whether to hand the listener an inventory. Evaluate that check once so both decisions come from the same result. Behaviour should not change.

Right now the callback passed to queryProductDetailsAsync calls flagEndAsync. It then compares billingResult.getResponseCode() with BillingClient.BillingResponseCode.OK. When they match, it puts each entry of getProductDetailsList() into mProductDetails under its product ID. Next it calls listener.onQueryInventoryFinished with an IabResult built from the same response code. It repeats the whole comparison inline to pick between a new Inventory and null. Having the condition twice is noise, and if someone later edits one copy, the cache and the listener could disagree about whether the query succeeded.

I'll evaluate the comparison once into a local boolean and use it for both the caching branch and the ternary. The response code handed to IabResult stays as it is. Everything else stays the same: flagEndAsync still runs first, and the "Inventory refresh" message is unchanged. A test should check that an OK response fills mProductDetails and passes a non-null Inventory. It should also check that any other response code leaves mProductDetails untouched and passes null.